On a service page, the header and tabs move only when the user drags a scrolling list. If the drag starts on the header itself, nothing moves. The same happens on a tab whose list is hidden behind its no-data panel, such as a 评论 tab with no evaluations. The user can then never swipe up to read that tab's empty message. Any vertical drag should move the header the way a list drag does.

Right now StickyNavLayout2 moves only through nested scrolling. onStartNestedScroll accepts any vertical axis, and the header is scrolled by the nested-scroll callbacks that follow. When the touch lands on the header, or on a tab whose list is gone and a no-data panel shows instead, no child starts a nested scroll, so the layout never moves. I'll remember in a field whether onStartNestedScroll accepted the gesture. I reset it on ACTION_DOWN, keep the last Y, and on ACTION_MOVE with no nested scroll running, call scrollBy with the rounded difference. I do this in dispatchTouchEvent rather than onInterceptTouchEvent/onTouchEvent so that children still get every event. Taps on the tabs keep working, and a list that starts nesting mid-drag takes over.

Returning true keeps the move stream coming even when no child consumes the down. I need to check that scrollBy is clamped to the sticky range, probably in an existing scrollTo override. lastY is in this view's coordinates, so its own scrolling may skew deltas a little; that needs a look. The test should swipe up on a service whose 评论 tab has no evaluations and read the no-data text on screen. That is why the shop tests now tie ratings to a specific service_id.